The vehicle job tests open screens in two different ways. They call a dedicated menu method on the test host, such as menu(400103), and then drive everything else through the text-based step scripts, such as "click tv_tracking" or "row recyclerView 0". The two styles do the same kind of job. Opening a menu entry should be one more step in the same script vocabulary, so a whole flow reads as one sequence of steps. The tests should then say "menu 400103" and "menu 400503" through the steps mechanism, with the same screens and assertions as today.

Today every test in VehicleJobsTest logs in, calls host.menu with a numeric menu id (400103 for the fleet list, 400503 for GPS device management), and then drives the UI with host.steps strings like "click tv_guiji" or "row recyclerView 0". Navigation is therefore split across two APIs on the host. That makes flows harder to read, and it means the step interpreter cannot express a complete scenario on its own. I want menu navigation to be a step verb, "menu <id>", interpreted by the same parser as "click" and "row".

The host's step parser needs a "menu" verb that takes the id argument as an integer and does exactly what menu(int) does now. The cleanest way is to delegate to the existing method, or to move its logic into the step handler. Whether menu(int) stays public depends on other test classes. They probably call it too, so I need to check them and either switch them over as well or keep the method. I keep each menu step as its own steps call, even though a few tests could merge it with the following clicks into one steps(...) call. Merging would be fine, but separate calls keep this change mechanical and easy to review. A malformed step such as a missing or non-numeric id should fail loudly, with the step text in the message, rather than silently doing nothing.

The assertions stay exactly as they are, so they pin down the behaviour. After "menu 400103" the top activity must still be VehicleListActivity and the screen must list 京A00001 and GPS0002. The tracking, trajectory and detail flows must still reach their activities. After "menu 400503" the add, validation and edit/delete flows must behave as before. If any of these fail, the new step verb does not match the old method.